The settings screen and the backup client fragment both switch on raw message codes (10001, 10002, 10003, 90001, 90002) from the settings-apply process. These magic numbers are hard to read and easy to get out of sync. Handlers should refer to the codes by meaningful, shared names.

The Handler in SettingActivity switches on msg.what using literal integers. 10001 shows the apply dialog unless silent. 10002 sleeps briefly and then finishes. 10003 reads an IntArray to update the progress text. 90001 marks certs as ready. 90002 handles a CertSetting part. BackupClientFragment repeats 10001–10003 as bare literals. Nothing ties these numbers to the code that sends them, so a typo or a renumbering on one side would fail silently and the message would just fall through the when.

I'll reference named constants on SettingApply: start, end and stage apply, certs ready, and cert part. That way the sender and every receiver share one definition. Keeping the constants next to the sender seems better than an enum or a local companion in each receiver, because msg.what is an Int and the sender owns the protocol. The constants must keep the same values, or any sender still posting literals would break. That probably means also replacing the literals at the send sites, which still needs a look. The fragment needs an import of SettingApply. A test should check that each handler branch still fires for the sender's message code.